In the homework scan test, the list of saved chat messages is named `history2`. The same test already uses `history` for the history activity, so `history2` reads like a second activity instead of a message list. That makes the assertions confusing to follow. Rename the local so it says what it holds. Test behaviour stays exactly the same.

The test taps the first card in the sessions list to reopen a session. It reads the session ID from the next started activity. Then it polls through `waitFor` until the DAO-loaded `chatHistory` of that session has exactly three entries, and stores that list in `history2`. The assertions check three things: the first message is a non-user answer longer than 20 characters, the second has the text "What is 12 + 30?", and the third is a non-empty non-user reply. `history` already refers to the history activity passed to `shadowOf`, so the suffixed name suggests a second history screen rather than a list of `ChatMessage`s.

I'll rename the local to `messages` and update every use in the three assertions. The lambda's own `h` variable is short and scoped, so I leave it alone. Nothing else depends on this local, and the wait message, conditions and expected strings stay the same. No new test is needed: the existing assertions pin the same behaviour, and the test only needs to compile and pass as before.